The voice message player has three problems. The speaker area can react to a touch that should be ignored. Its popup gets clamped to the wrong right edge when the message is not at the left. Its update loop keeps running after a newer loop has replaced it.

The touch handler sets pressed2 and redraws the bubble whenever the point falls inside durationBounds. It ignores skipNextTouch, which other branches probably already honour, so a touch meant to be swallowed still presses the speaker. I'll add the same guard there. The popup placement clamps x2 against message.bounds.width alone, which treats width as an absolute right edge. The left clamp and the vertical clamps already use bounds.left and bounds.top plus height. So for any message not starting at zero, the popup can be pushed too far left or allowed to overflow. I'll use left plus width for the right edge.

The playback loop has no check after its sleep/try block. If playback is restarted, the old thread keeps polling player. I'll break out when the thread field no longer equals Thread.currentThread(). That makes a replaced thread exit. I need to check that every restart path reassigns thread first. Tests should cover a popup in an offset message, an ignored touch on the duration area, and a restart that leaves exactly one live loop.